When the Learn More screen is recreated by the system, for example on rotation, it closes instead of showing the plan content list again. Users lose the screen they were reading. The screen should survive recreation and show the same items for as long as it is open.

Right now onCreate finishes the activity when Storage.planContentItems is null. The background runnable copies that list into planStageItems and then sets the Storage field to null. So the first instance consumes the list, and any instance the system creates later, such as after a configuration change, finds null and closes at once. The null check itself is fine for a recreation after the app's process has ended, because then the list really is gone.

I'll stop clearing the field in the runnable and clear it in onDestroy only when isFinishing() is true. That way a recreated instance still finds the list, and the list is released once the screen actually closes. A destroy caused by rotation does not count as finishing, so it keeps the data. The test should build a second LearnMoreActivity after the first one and check that it lists the same row, "A five-minute warm-up".